On the kelolaan list screen, pulling up from the bottom edge does nothing useful. The gesture never reaches the activity, and even if it did, nothing would reload. The refresh spinner is also never stopped after a load. Running a second search while an earlier one is still loading can show rows twice. When the server answers with a response code other than "00" or "02", the failure has no message. I want the bottom pull to repeat the last search, the spinner to stop when loading ends, each search to show only its own rows, and the server's description shown on failure.

Right now the activity implements the SwipyRefreshLayout listener and sets the direction to BOTTOM, but it never registers itself on swipeRefreshLayout, so onRefresh is never called. The body of onRefresh only calls super.onRestart(), which does not reload anything. onPostExecute in LoadKelolaanTask never calls setRefreshing(false), so a started spinner would keep spinning. In the response handling, only "00" saves rows and "02" sets status -4 with responseDesc. Any other code leaves status 0 and message unset, so the failure path has nothing to show.

The fix has four parts. First, I register the activity as the refresh listener. Second, onRefresh repeats searchKelolaan with searchKeyword when that keyword is non-null and at least 3 characters long, which matches the rule for an accepted search. With no such keyword it only stops the spinner, so the gesture never gets stuck. I still need to check that searchKeyword is actually set wherever a search is accepted. Third, onPostExecute stops the spinner right after super.onPostExecute, before anything else runs. Fourth, for the unknown-code branch I use optString("responseDesc") instead of getString. A missing field then gives an empty string rather than an exception that would turn the result into -1. The same branch change goes into the sibling task classes elsewhere, so they all behave alike.

The duplicate rows come from overlap. searchKelolaan clears the store and the list, then starts a task whose onPostExecute appends every stored row. An earlier task still running would append its rows too. Disabling the search while a load runs is one option. I prefer to cancel the previous loadTask with cancel(true) before clearing, because the latest request should win. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it adds no rows and does not touch the spinner; the new task stops it. Two things still need a look. I need to confirm that loadTask is assigned to the new task. I also need to check whether a cancelled doInBackground can still write rows to the store after clearKelolaan; interruption should hit Thread.sleep, but a save loop may not check isCancelled.

A test should pin down these cases. A bottom pull with a valid keyword reruns the search and the spinner stops afterwards. A pull with no keyword, or one shorter than 3 characters, only stops the spinner. Two quick searches in a row show only the second search's rows, once each. An unknown response code returns status 0 with the server's responseDesc as the message, or an empty string when that field is absent.